On the login screen, a tap on sign-in while offline shows the no-internet dialog, but the progress dialog stays up behind it and blocks the screen. A successful login also writes the user's password into preferences, where it is not needed. A malformed response fails silently. All three should be fixed.

The click handler shows progressDialog before it calls NetworkUtils.isNetworkAvailable. In the offline branch nothing dismisses the dialog, so it stays up behind the no-internet alert. I move show() inside the available branch, so offline the progress never appears. On success the response handler stores user_password next to the token and profile fields. The token already stands for the session, so I stop writing the password. I also call edit.remove("user_password") in the same editor, which clears a copy left by an earlier install on that user's next login. When a JSONException occurs in the response handling, the code only prints the stack trace. I add a toast with the exception's localized message so the user sees that something failed.

Other code that reads user_password still needs a look, because it will now get nothing back. The test helpers that seed user_password into preferences should stop doing so. The tests should assert that user_password is absent after login. With no active network, they should assert that the no_internet dialog appears and progressDialog is not showing.